The upload-license view does not compile. It refers to `ChoosePictureDialog.ChooseClickListener` and to `DiskCacheStrategy.a`, and neither resolves against the dialog and Glide APIs the project uses. The view should build again while keeping its behaviour: album/camera picking stays the same, and license images are cached on disk as intended.

The view has two references that do not resolve. The first is the anonymous listener passed to `choosePictureDialog.setOnChooseClickListener`, which is typed as `ChoosePictureDialog.ChooseClickListener`. The interface the dialog expects is `OnChooseClickListener`, and the overridden callbacks such as `dismissClick` probably stay as they are. I'll confirm that against the dialog class. The second is the Glide `RequestOptions` chain, which calls `.diskCacheStrategy(DiskCacheStrategy.a)`. `a` is not a real constant, and its meaning is unclear. The choices are ALL, NONE, DATA, RESOURCE and AUTOMATIC. ALL keeps both the source data and the transformed result, so it fits a centre-cropped thumbnail that gets reloaded.

The image views elsewhere in the project carry the same `DiskCacheStrategy.a` pattern, so those need the same fix to ALL. The error and placeholder fallback to `uploadLicenseBuilder.getDefIcon()` and the Uri-versus-URL branching stay as they are. There isn't much logic to test here. The real check is that the module compiles. A quick manual pass should confirm the chooser still dismisses and picks from album and camera, and that a local path URI and an http URL both load through `ImageLoader2`.